Several test helpers each carry their own copy of the "spin the main looper until a condition holds, up to about 10 s" loop, and the copies have drifted apart in small ways. Tests should share one waiting helper so polling behaves the same everywhere and is kept in one place.

This sign-in helper has a static await that sleeps 10 ms, idles the main looper, repeats for up to 1000 iterations, idles once more, and then asserts "timed out". CardTaskServicesTest.waitFor, BcardsKit.waitFor, AddUserCardActivityTest.idleUntil, CouponAccount.await and SignedInUser.await repeat the same loop with small differences. Some assert at the end and some don't. One takes a Callable. One advances the looper clock with idleFor(10 ms) and returns a boolean instead of asserting. This drift is how flaky timing differences creep in.

I'm putting one await on AppServer, which every test already uses. It returns a boolean and does not assert, because some callers, like save in AddUserCardActivityTest, only want to wait. Callers that need the failure check wrap it in assertTrue and keep their message, so this helper still reports "timed out". The shared version should probably advance the looper clock the way SignedInUser's did, since idling alone doesn't run delayed posts. Its exact behaviour is worth a look. Afterwards the Looper and BooleanSupplier imports here become unused and should go. No new test is needed. The existing flows should still pass unchanged, and a timeout should still surface as a failure wherever it was asserted before.